The site list presenter, along with the other project and site presenters, builds and sends its requests through classes named gb.s_2, gb.b_2 and gb.r_2, whose methods are called b, L and a. These names are unclear and make the networking code hard to read and maintain. The presenters should use the ordinary Retrofit client, call and response types directly, and behave exactly as they do now.

Right now load() gets an s_2 from ApiFactory.createApi(context), calls b(ProjectApi.class) to get the endpoint, and gets back a b_2<SiteListResponse> from endpoint.list. It starts that call with L and an ErrorHandlingCallback, and its onSuccess takes an r_2 and unwraps it with a(). These are probably just the Retrofit, Call and Response types under names that tell a reader nothing. What I want is to name them honestly: Retrofit for the client, create for the endpoint, Call for the request, enqueue to send it, and Response with body() in onSuccess. I'm keeping the method bodies as they are rather than adding a wrapper, because ErrorHandlingCallback and extractEndpoint already take these calls, and wrapping them again would only add indirection.

This touches more than one file. ProjectCreator, ProjectUpdater, ProjectApproval, SiteSaver and SiteDetails follow the same pattern and need the same edit. ApiFactory.createApi, ErrorHandlingCallback.onSuccess, extractEndpoint and ProjectApi probably have to be declared with the Retrofit types too, and I still need to check that. The search criteria, the response fields and the progress dialog handling stay as they are. handleResponse still receives whatever body() returns, which can be null. A test should show that load() still posts the active-only criteria, that the dialog is hidden on both success and error, and that the parsed body reaches handleResponse.